The scan test for opening a student from a QR code grants the camera permission up front, so it never goes through the permission request a real teacher sees. I want it to follow the user's path instead: a refused first request, then an allowed second one. That would show that the scanner still opens once the camera is allowed, and that a refusal does not leave it stuck.

Right now scannedStudentCodeOpensTheStudent grants CAMERA on the Robolectric application through Shadows before logging in. It then taps 学校管理 and 扫一扫 and settles for 1000 ms before checking that CodeCaptureActivity is in front. Because the permission is already held, the app's prompt and the system's request are both skipped. Screen now stops treating a request-permissions intent as something that leaves the app. It records it as the system dialog the front screen waits on, so the test can answer it the way a user would. Granting through the shadow would hide exactly the path I want to check.

So I drop the shadow grant and its Manifest, RuntimeEnvironment and Shadows imports. The test then taps 扫一扫, taps "OK" (probably the app's own prompt before the system asks), and answers the request with a denial through answerPermission. It then repeats the same steps and allows the second time. The fixed 1000 ms settle goes away, since each action settles on its own. The edge case is the denial: the screen has to accept being asked again rather than staying on a stale request. The assertion still pins that, after the second answer, the front activity is CodeCaptureActivity. The scan then has to open the student as before.